In the VIP personal centre, tapping the gift button does nothing, so users cannot claim the reward for filling in their profile. A tap should ask the server for the award and show the outcome in a dialog. That means a success message when the award is granted, or the server's own reason when it is refused, such as an incomplete profile or a reward already claimed.

Today MagicWandVIPFragment looks up ib_get_gift in its view setup but never gives it a click listener, so the button is inert. The award logic probably lives on the server. It is reachable through UserManage.getInstance().getAward, which takes RequestParams and a DrabenoManager_I.OnAsynGetJsonObjectListener. The fragment already has a hint helper, _getAwardHint, which I expect shows the message in a dialog. The fix is to attach the listener right after the lookup. On OnGetJSONObjectDone I show "领取成功". On OnAsynRequestFail I pass errorMsg through unchanged.

I don't check profile completeness on the client. The server decides when the profile is complete and whether the award was already given, and its error text already says why. Relaying that text keeps a single source of truth. Empty RequestParams should be enough if the token is added elsewhere, but that still needs a look. The test should tap ib_get_gift with an incomplete profile and expect "请先完善个人资料". It should then fill the profile, tap and expect "领取成功", and tap again and expect "已经领取过奖励". Each time it reads the dialog's dialog_message text.